Reusing one `GADateRangeSplitter` for a second range seems to change the ranges an earlier `split()` already returned. A caller that keeps the first list, for example ten-days-ago to three-days-ago in three-day chunks, should see it unchanged after the splitter handles another range. Results that change later silently break whoever is still using them.

The splitter is built to be reused: `newDateRange()` starts a new range, and `split()` returns a list of start/end pairs. My guess is that `split()` hands back a list the splitter keeps as a field. The next `newDateRange()` or `split()` then clears or refills that same list, so the caller's earlier result is rewritten. This matches the direction of the other tap tests, where `newQuery()` on a reused tap should forget the previous query's state. The splitter needs the same separation between runs. I still need to read the splitter to confirm where the list lives. The cleanest fix is probably to give each `split()` a fresh list rather than copy the shared one on return, so no path can leak the internal list.

The test keeps the relative split result and an expected list built separately, then runs the hybrid split: a start five days before now, from `DateTime`, ending "yesterday". It then asserts the first result still equals the expected list. The first assertion stays in place, so the initial split is checked before reuse and again after it.